Ability classes that play mod sounds wrap each ModSounds registry object's get() in a redundant (SoundEvent) cast and import SoundEvent only for that cast. This clutters the sound calls across many abilities. They should read cleanly, with the same sound, volume and pitch as today.

In the charge tick handler of IntenseBlackBladeWildSlashAbility, the sound call to func_184133_a passes a null player, the user's block position, the LIGHTNING_TELEPORT sound cast to SoundEvent, the PLAYERS category, volume 3 and pitch 1.25. The cast is probably redundant: I expect ModSounds entries to be registry objects typed on SoundEvent, so get() already returns one and the compiler infers the type. That makes the net.minecraft.util.SoundEvent import dead weight once the cast goes. I drop both rather than keep the import "just in case", because an unused import only invites warnings.

The same pattern repeats across the other ability classes: KuriMochi, WingSpin, OniBlitz, ImpactStomping, ShockingDash, FrilledTailSpin and Heliceratops. I clean them all together for consistency. I still need to confirm each ModSounds entry is declared with the SoundEvent type, because a raw or wildcard declaration would make removing the cast fail to compile. There is nothing meaningful to unit test. A compile plus a quick in-game listen confirms the charge sound still plays at the same volume and pitch.